AccessibilityActionSpan refers to the accessibility node delegate through an opaque type, `androidx.core.view.accessibility.a_2`, and calls an unclear method `c0`. Nobody can tell what the span does when clicked. It should name the real AndroidX types and methods so readers and tests can check the behaviour.

Right now the span stores a span id, an action id and a delegate typed as `a_2`. In `onClick` it builds a Bundle, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls `c0(actionId, args)` on the delegate. The names say nothing. Judging by the package, the delegate is probably `AccessibilityNodeInfoCompat`. The call shape, an int action plus a Bundle, probably matches its `performAction(int, Bundle)`.

I'll retype the field and the constructor parameter to `AccessibilityNodeInfoCompat` and call `performAction`. Everything else in the class stays as it is: the bundle key, the field order and the ClickableSpan base. Wrapping the unclear type in an adapter would keep the unclear name, so I'm not doing that. Anything that builds this span will need a look, since it must now pass the named compat type.

A test should build a span with a known span id and action id around a node whose action is observable. It should click the span and assert that `performAction` receives that action id and a Bundle holding the span id under that key.